The code that builds share requests fills in the share parameter object with field names that do not agree from one screen to the next. One caller writes `clickListener`, another `itemClickListener` or `shareItemClickListener`. The integer option appears as `style`, `mode` or `flags`, and the spare slots as `extra`, `tag` or `payload`. The order-check screen should use the same set of names as every other caller, with the same values, so it builds against the shared object. Each share should still reach the launcher with the same data as today.

In the group-order check screen, a `ShareParams` is filled in two places: the outer share panel and a second, poster-image share opened from its click handler. Both assign `clickListener`, `extra = null`, `content` (a `ShareContent`), `resultCallback`, `sourceType`, `itemFactory`, `mediaType`, `style = 0`, `fragmentManager`, `tag = null` and `payload = null`, then hand the object to a new `ShareLauncher`. The other share screens use different names for the same slots. I take `ShareParams` to now have one set of fields, so every caller has to follow it.

I'll map the fields one to one. The click listener goes into `callback`. The share content goes into `contentData`. The item factory goes into `content`. The zero option goes into `platformCode`. The three null slots become `dismissListener`, `title` and `description`. `resultCallback`, `sourceType`, `mediaType` and `fragmentManager` keep their names. I'd rather change the call sites than add aliases or setters to `ShareParams`: every caller already uses plain field assignment, and keeping two names for one field would bring the drift back.

The risky part is that `content` changes meaning, from the `ShareContent` to the item factory. If I miss one site, the compiler should probably flag it, since the types differ. Still, I must update both blocks here, the inner poster one included. The values put into the renamed slots are null or 0, as before. So the launcher should behave the same, though I still need to check how `ShareLauncher` reads these fields. A test should confirm that both panels pass the same content, factory, media type, source type and callbacks to the launcher as before.